Two problems come up when loot tables are read from config. A material written in a looser form, such as "iron sword" with a space instead of IRON_SWORD, is accepted when the table is validated but then fails when the item is built. A container whose table name is an empty string read from a file is not treated as empty. Both cases should work: spaced or lower-case names should give the right item, and an empty name should give no loot.

In loadRandomItems, the empty-table check uses `tableName == ""`. That compares references, so it only holds for the interned literal. An empty string built at runtime, as one read from a file would be, falls through to the normal lookup instead of returning the empty list. I'll compare by value with equals. Item creation also differs from validation. The material is accepted with Material.matchMaterial, but the ItemStack is built with Material.valueOf(itemMaterial.toUpperCase()). A comment there already warns that this can throw for names that only the looser matching accepts, and "iron sword" is one of them. The simplest fix is to build the stack with matchMaterial too, so one rule decides both validation and creation. I don't want to add my own normalising before valueOf.

For tests, I'll add a "spaced" table holding "iron sword" and expect exactly [ItemStack{IRON_SWORD x 1}]. I'll also call loadRandomItems with new String("") so the check works on a string that is not the literal and has to return an empty list. The existing "" and missing-table cases should keep passing.